Checking the status of a transaction that has not been mined yet breaks: the receipt lookup has no receipt, and the status check fails instead of answering. A still-pending transaction should be reported as having no status yet, so callers keep waiting normally.

Right now transactionStatus asks web3jNode for the transaction receipt and immediately calls get() on the Optional inside the response. While a transaction is still pending, the node returns no receipt, so that get() throws inside the thenApply stage. The exception probably just completes the future exceptionally, which means completion is never invoked and the caller waits on a callback that never comes. That is a hang, not a clean failure.

I'll check isPresent on the Optional first. If it is empty, I log that no receipt exists yet, call completion(null), and return from the lambda. A null result is already what the function hands back when the latest block number is missing, so callers probably read it as "not known yet" rather than as an error. That's worth confirming in the callers. The existing block-number logic stays unchanged once a receipt exists. A test should stub an empty receipt and check that completion fires exactly once with null and that no exception escapes. It should also cover a present receipt to show the normal path still works.